When a rule update fails partway through, the rule's existing min-max rows are gone: they are cleared first and never come back. An update that fails should leave the stored rows as they were before the attempt. Separately, asking a day's rule response for its local min, local max or flow values should return nothing, not crash, when that day has no min-max rule.

Today `RuleDao.update` builds a `MinMaxRule` template with the master rule's id, clears every matching row from `heliosSpace`, and then writes the new rows inside a try block. The catch block only logs and rethrows. So if writing any row fails, for example a `MinMaxRule` whose id has been set to null, the old rows are already lost, and an earlier row in the same list may already be in the space. My fix is to read the existing rows with an `SQLQuery` on `ruleId=?` before clearing them. On failure I clear with the same template again, to drop anything partly written, and then call `writeMultiple` with the saved rows. A space transaction would be neater, but I'd rather not assume a transaction manager is set up here, and restoring a saved copy stays local to this method. In the test I use a valid row dated 20270314 followed by one with no id. I assert that the update throws and that `rowDates` still returns only 20270312, which proves both the rollback and the removal of the partial write.

`MmRuleResponse` getters do `new Float(minMaxRule.getLocalMin())` with no checks. A conflict-only day, where `getMinMaxRule()` is null, therefore throws. I'll make each getter return null when the rule or the value is missing, and add an assertion that `getLocalMin()` is null on such a day. I'm also moving `buildMasterQueryString` to placeholders for market and cabin. That means `RuleDistributedTask` has to bind parameter 1 to origin plus destination, and parameter 2 to cabin only when cabin is set. The `RuleRequest` doc should say this.